After deleting favorites, the "collected" count in the header of both the favorite sellers and favorite products screens is wrong. It drops by the size of the whole loaded list instead of by the number of items the user just deleted, so it can show a far too low or negative total. The header should go down by exactly the number of deleted items. The handler also needs to keep working with the seller adapter's reworked selection API.

In the delete-success branches (message 85 for sellers, 293 for products), the handler shows a toast and sets `headerText` to `loadedCount * itemCount` minus `dataList.size()`. `dataList` holds every row in the adapter, not just the deleted ones, so the subtraction removes far too much. What the header needs is the number of rows that were removed, and that is the size of the adapter's `selectedItems`. The order matters. The header is written before the adapter drops the selected rows, so `selectedItems` still holds the deleted entries at that point. I keep that order and just swap the size used. The existing comment already requires the removal to happen before `JudgeEmpty`, and that order stays as it is. The `loadedCount * itemCount` base is only a page-based estimate, and I am leaving it unchanged here.

The adapters are also being reworked. The seller adapter now exposes `selectable` and the product adapter exposes `editMode` instead of `isEditMode`, and the button listeners need updating for this. On the seller side, removal is now called `deleteSelected`, so the seller branch has to call that. The product branch keeps `removeSelected`, though it is worth checking that the product adapter still has it. A test should select a few of the loaded items, trigger each delete-success message, and check that the header drops by exactly that count. Deleting every item should bring up the empty view.